Fragment code across the app still calls framework methods by cryptic single-letter names like a(...), o() and a(false, false). Readers cannot tell that these mean getString, getActivity or a dismiss. Each call should use a readable, conventional name, so the code is easier to follow and maintain, with no change in behaviour.

In DonationBillingListener, when the purchased ids contain pendingSkuId, the code marks ad-free as purchased and fetches the thanks text from the fragment with dialog.a(R.string.donations__thanks_dialog). It gets the host with dialog.o() and shows a Snackbar in R.id.fragment_container. It then closes the dialog with dialog.a(false, false). The null check already carries the string "getString(R.string.donations__thanks_dialog)", which confirms what a(int) means. The two-boolean a(...) is less clear, so I need to check which base method it maps to before I rename it to dismissInternal.

This is one part of a broader rename. SkiPassDetailsFragment, MapFragment and WebcamsFragment get the same treatment, with getActivity(), getString, getResources() and the lifecycle callbacks. The calls here have to match whatever names DonationsFragment and its base class end up declaring, or this will not compile. A test should confirm the behaviour stays the same: the thanks Snackbar appears, the dialog is dismissed, pendingSkuId is cleared, and other ids still refresh the list through updateList.